The payment-token repository is moving from callback methods to Rx streams. AddUserPaymentTokenTask still hands a callback to addPaymentToken, so it no longer fits the repository. It needs to consume the stream while keeping its current success and error reporting to callers.

Today executeUseCase calls mUserPaymentTokensRepository.addPaymentToken with the order id, the ref and an anonymous EmagResponseLoadCallback<SavePaymentTokenResponse>. onDataLoaded reports success through getUseCaseCallback() and onDataNotAvailable forwards the Throwable to onError. The repository now probably returns a stream for addPaymentToken and takes no callback. The delete and update tasks are being moved the same way, so the old call shape has to go.

The smallest step is to keep the anonymous callback as a local final variable and subscribe to the returned stream with callback::onDataLoaded and callback::onDataNotAvailable. That leaves the success/error forwarding unchanged. Rewriting the body into lambdas would also work, but it would break the symmetry with the sibling tasks. The update task needs ResponseExtensionsKt.mapBody because its repository method returns a wrapped response. Whether addPaymentToken returns the body directly should be confirmed. Null ids still pass through unchecked, as the comment says.

A test should stub the repository stream and check two cases. A success should produce exactly one onSuccess, and an error should produce exactly one onError with the same Throwable.